When a user edits a device's properties and saves, the change can be written to the wrong stored entry, or not applied to the device that was edited. The saved record should always replace the one the user opened for editing.

Right now the save path finds its update position with printerDataManager.get().indexOf(printerdata) plus one. That depends on how list equality behaves. If printerdata is not the same instance as the stored entry, or does not compare equal to it, indexOf probably returns -1, and the update lands at position 0. The intent's index is only logged, and the manager already provides getPrinterIndexForKey, which the log line just above calls with printerdata.getId(). Looking the record up by its id avoids depending on object equality, so I will use that and keep the plus-one offset.

One edge case still needs a look. If the id has just changed to a new IP, the key lookup may not find the record and could also return -1. I want to check what getPrinterIndexForKey returns on a miss.

The same kind of stale manager state shows up elsewhere: the drag-reorder code rebuilds its PrinterDataManager after updating, so that is changing too.

A test should edit a device loaded as a separate object and confirm that the stored entry at that device's own position is the one replaced.